Tapping a stream to toggle play/pause can crash the app when the player's last event refers to an entry that has no ID. A tap should never crash. It should pause only when that exact stream is already playing, and start playback otherwise.

In SingleScreenActivity's tap handler I check whether the last EntryEvent is for the tapped stream by calling lastEvent.getEntry().getId().equals(streamId). The entry is null-checked, but its ID is not. An entry with a null ID therefore throws a NullPointerException before the state check is reached. I can guard the ID so that a null ID falls through to the play branch, which matches the "any other state starts the stream" rule in the comment. Flipping the comparison to streamId.equals(...) would also avoid the crash here, but only if streamId itself is never null, and I haven't confirmed that. An explicit guard is clearer and keeps the shape of the existing condition.

The same toggle pattern appears in SchedulePreview and SmartNewsViewFragment. I'll add the same guard in both: in SchedulePreview's negated condition, a null ID leads to triggerPlay. SingleScreenActivity's condition doesn't null-check lastEvent itself, unlike the other two, so that still needs a look. Tests should cover three cases: a last entry with a null ID, which should play without throwing; a matching STARTED stream, which should pause; and a matching stream in any other state, which should play.